In the attributes child wizard opened from a port page, two problems show up. Typing a custom attribute ID too long to fit in an int crashes validation instead of showing the usual "needs an ID and a value" message. When two selected port drivers each offer an attribute with the same name, checking the second row brings up or reuses the first row's editor. Each row should have its own editor, and overlong IDs should be refused cleanly.

In CustomAttributesControl the verify listeners allow only digits, but validation still calls Integer.parseInt on the ID without a guard. A long enough ID, like an eleven-digit one, throws NumberFormatException. I'll catch it and return the same error Status that an empty ID returns, built from the control's validation message, so the user sees a message they already know rather than a stack trace. In AttributesControl the selection listener finds the row index by comparing each item's first-column text with the clicked item's text. Rows from different port drivers can share a name, so the first match wins and the wrong row's editor is selected. Comparing the TableItem by identity fixes that. Both controls' setNonStaticItemsAllowed also create fresh TableEditor arrays without disposing the old editors and their widgets. When the wizard is rebuilt, stale Text widgets stay in the table. So I'll dispose each editor's control and then the editor before the arrays are replaced, with null checks on the arrays and, in AttributesControl, on each entry.

The test should select two Chrontel devices on the sDVO page and open the attributes child. It should check a custom row and type "5" and then an eleven-digit ID key by key into every Text editor, then assert the validation message. Next it checks "Maximum Intensity" and asserts the attributes table has exactly two child editors. That count also shows that old editors were disposed and not piled up.